The success case of our API result wrapper exposes its payload under a property name that is being standardised as `value` across the networking layer. The license manager still reads the old name, so it must follow the rename and keep behaving exactly as before.

When `executeSafe` returns `ApiSuccess`, the license manager reads the payload through `res.data` in two places. One is the `with` block that handles the trial info response. The other is the warning log in the `registerDevice` success path, which prints the received license. The wrapper's success property is being renamed to `value` alongside this work, so both references stop compiling. I considered keeping a deprecated `data` alias on `ApiSuccess` to avoid touching callers. That would leave two names for the same thing and postpone the cleanup, so I am updating the call sites directly instead.

This is a pure rename. The logic inside the `with` block, the priority check before logging and the log text around the interpolation all stay as they are. Other callers of `ApiSuccess` elsewhere in the project probably need the same update and still need a look. The existing tests for the trial info and registerDevice paths should pass unchanged. They should confirm that the payload is still read correctly after the rename.